On the new shared station screen, picking a location in the map picker does not reliably move the station marker to the chosen point. The screen also reacts to every returned result, including cancelling the picker or coming back from adding a station, by clearing the map and re-placing the marker. Separately, when a station cannot be fetched from the server, the update and port-loading paths carry on as if it had been, which can crash or misbehave. A picked location should show up correctly, other results should leave the map alone, and failed fetches should be handled without crashing.

Right now onActivityResult checks neither requestCode nor resultCode. It reads EVCLApp.pickedLatitude and pickedLongitude into latitude and longitude, clears the map and adds a marker at zoom 10. The picker writes EVCLApp.selectedLatitude and selectedLongitude, so the fields read here probably do not hold the point just chosen. And because every result takes this path, a cancelled pick or the return from addStationRequestCode still wipes the map. I'll return early unless requestCode is 102 and resultCode is RESULT_OK, then read the selected fields. I'm keeping the static fields and not reading from data, because the picker passes the point through those fields and not through the result Intent. The notification screen gets a matching RESULT_OK guard so cancelling there keeps the location shown.

In the update path, when userQuery.get(stationId) throws a ParseException, the code only prints the stack trace. It then goes on to put the name and other fields on userUpdate and save it, working on whatever userUpdate holds at that point. That failure should be reported the same way a failed save is. So I'll pass the exception to StationUpdateCallback(this).done(e) and return, which means no record gets written. I still need to check that the done path shows the error and clears any progress state.

In port loading, a failed station fetch falls through to station.getObjectId(). If no station has been fetched before, station is null and this throws. When station is null I'll hide the indeterminate progress indicator and return. An already-fetched station still lets loading continue.

Tests should cover these cases. Cancelling the picker leaves the marker in place. A non-102 result does not touch the map. A picked point lands at selectedLatitude and selectedLongitude. A failed update fetch reports the error and saves nothing. A failed port fetch with no station stops the spinner without crashing.